The rewarded ad listener still reports load failures and successful loads through the analytics tracker's `track` call. The tracker's event entry point is now `report`, so these two paths need to call it for the build to compile and for rewarded-ad load events, including elapsed time and error details, to keep reaching analytics.

In `RewardedAdListener`, both the load-failure callback and the load-success callback compute elapsed time as the current time minus `maxAdManager.loadStartTime`. Each then calls `AnalyticsTracker.getInstance().track(...)` before handing work to `BackgroundExecutor`. The failure path passes an extra argument built from the `MaxError` code and message. Since the tracker's entry point is `report`, these calls no longer match it. The fix is to switch both call sites to `report` with the same arguments, in the same order. The event identifiers `im1.a`, `im1.loadFailed`, `im1.i` and `maxAdManager.b`, the `StringDecoder.decode` argument, the elapsed string and the error suffix all stay as they are.

I keep the dispatch tasks, `SwitchDispatchTask` with 19 and `MultiArgDispatchTask` with 6, exactly as they are. Other callers of the tracker across the project probably need the same rename, which still needs a look. A test should check that a load failure and a load success each produce exactly one `report` call carrying the elapsed time, with the error code and message appended on failure, and that the listener is still dispatched afterward.